The once-a-second status refresh timer task is written out twice: once where the field is first set up, and again inline where the status channel is torn down and the timer is reset. The two copies already differ slightly in how they post the message. I want one definition of this task, so the initial and re-armed refresh behave identically and future edits only happen in one place.

Right now mTimerTaskStatusRefresh starts out as an anonymous TimerTask whose run obtains a message from mHandlerStatusRefresh and sends it. When the status channel goes away, the code sets mStatusChlId to 0, cancels mTimerStatusRefresh, creates a new Timer, and builds a second anonymous TimerTask that does the same thing in one line. The task has to be rebuilt because a TimerTask cannot be scheduled again, even on a new Timer. The behaviour matches today, but having two copies invites drift. I'll move the task creation into a small package-private factory method and call it from both the field initializer and the teardown path. A single shared task instance won't work, since it has to be new each time.

One subtlety is that the field initializer now calls a method that reads mHandlerStatusRefresh, which is declared after it. That is only touched inside run(), not at construction, so initialization order is fine. A test should check that after teardown a new task exists, and that scheduling it leads to a message reaching mHandlerStatusRefresh.